On the charge order details screen, tapping the right-hand title button always brings up the cancel-order confirmation, whatever the order's charge status. Orders in status "02", "03" or "04" should not offer cancellation. The dialog should appear only for orders in other statuses.

The click handler for txtRight checks that the charge status is not "02" OR not "03" OR not "04". A string can never equal all three at once, so at least one of those negations is always true. The condition therefore always passes, and showConfirmDialog with the cancel question runs for every order. The comment notes that chargeOrder is set once the button is clickable, so a null check is not the issue. The fault is purely in the boolean logic.

The fix joins the three negated equals calls with AND. The dialog then shows only when the status is none of the three. I keep the null-safe literal-first equals form, so a null status still counts as "not any of these" and the dialog still shows, as it does today. A test should confirm that statuses "02", "03" and "04" do not open the dialog, and that another status such as "01" does.